Every time the comment dialog in NewEditInfoActivity opens, another text watcher is attached to its input field. After several opens, each keystroke fires several identical callbacks that update the length counter and send state. The field should have exactly one active watcher however often the dialog opens.

Today the dialog setup calls etDialogContent.addTextChangedListener with a fresh anonymous TextWatcher on each open, and nothing removes the old one. If the dialog and its EditText are reused between openings, which the retained commentDialog and etDialogContent fields suggest, the listeners pile up. Each stale watcher repeats the same work on every edit. Because the watcher is added before setText, the starting text also fires every accumulated watcher.

I will keep the current watcher in a field, etDialogContentWatcher. On each open I remove it before adding the new one and storing it. On the first open the field is null, so removeTextChangedListener should find nothing and do nothing. It still needs a quick check that this is harmless here. If the EditText turns out to be recreated on each open, the removal is a no-op and nothing breaks.

I prefer this to adding the watcher once at creation. The watcher captures per-open state, and the ordering relative to setText matters, as the existing comment notes. The same pattern applies to the other comment and notice dialogs in the project. A test should open the dialog twice, type one character, and assert the watcher callback runs exactly once.